The popup over the caret should be dismissed whenever the text changes, but after an inline menu is installed on the gesture handler, nothing ties that menu to the popup slot. Editing text can then leave a stale menu on screen. Installing the inline menu should make it the popup that a text change closes.

At present, setInlineMenu in GestureHolder only stores the menu in the inlineMenu field. The separate popup field is documented as the Showable over the caret that is closed when the text changes, yet nothing here assigns it. The inline menu therefore probably never gets the text-change dismissal. I will have setInlineMenu assign the same menu to popup, which relies on MainInlineMenu being a Showable. I am choosing this over having the text-change path look at inlineMenu directly, because popup already is the documented hook for that behaviour. I will also update the field comment so it says popup holds the inline menu.

Passing null to setInlineMenu now clears popup too, so any popup set some other way would be overwritten. Whatever else writes to popup still needs a look. The related edits in DefaultViewFragment rename objectEditor to selectionInfo and docType to editMode, and those need to match the other classes. A test should install a menu, change the text, and check that the menu closes.